Several small helpers in FileXmlManager store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their computed values directly, with no change in what any caller receives.

In FileXmlManager, getTempFileDir, getItemsTempFileDir and getLanguageFileDir each build a path string into a local called fileDir and then return it, with a blank line in between. A method further down builds XML content, strips the UTF-8 XML declaration with replaceAll into returnContent, and returns that. None of these locals is read anywhere else or used for debugging. They exist only to be returned, which is exactly what static analysis flags.

My fix is to return each expression directly. I am keeping the concatenation order, the separators and the regex exactly as they are, so the produced strings stay byte-for-byte identical. I am not merging the two temp-dir methods or having getItemsTempFileDir call getTempFileDir. That would be reasonable, but it is a behavioural refactor beyond this cleanup. No callers need to change, because no signatures change. Existing tests of these paths and of the declaration stripping should pass unchanged. If tests are added, they should assert the exact returned path strings and that the declaration is removed from the content.